Tapping the link or the image link on a tweet row can open a URL that does not belong to the tweet on screen. The label shows one tweet's display URL, but the browser may get another tweet's expanded URL. Each row's links should open that tweet's own expanded and media URLs.

In the bind code, the displayed link text comes from the local `item` (`item.getDisplayUrl()`). The click listeners, though, read from `finalItem`, which is copied from `itemViewHolder.item` at that point. So what is shown and what opens on click come from two sources. If the holder's `item` field is not yet set to the current tweet when the copy is taken, or still holds the tweet from an earlier bind of a recycled holder, the listeners open that other tweet's `getExpandedUrl()` or `getMediaExpandedUrl()`. Where and when the field is assigned still needs a look, but the mismatch is probably the cause.

I'll have both listeners capture the local `item` and drop `finalItem`. Then the text and the click target share one object. I could instead assign `itemViewHolder.item` earlier. That would still keep two sources, and a later reorder could break it again. The local `item` has to be final or effectively final for the anonymous classes to capture it, so I'll confirm that. Fresh listeners are attached on every bind that shows a link, so recycling no longer leaks old URLs. A test should bind two different tweets to the same holder, click both the link and the image link, and check that the second tweet's expanded and media URLs open.